The comment in ModRecipes.init() says the next line grants 0.7 experience per smelt. The line right after it, the frozenstone coal smelting recipe, actually grants 0.1f. Anyone reading or copying from that comment gets the wrong value, so it should match the code.

In init(), the comment above the smelting registrations says each call maps one ore block to one item and that the last float is the experience per smelt. As its example it gives 0.7 "on the next line". The next line registers FROZENSTONE_COAL_BLOCK with 0.1f. The iron and dense iron lines below it do use 0.7f, so the comment was probably written with those in mind, or the coal line was added above them later. Either way, "the next line" now points at the coal entry.

I could either change the coal recipe's experience or change the comment's number. A lower value for coal looks deliberate, since coal gives less experience than iron, so I am keeping the behaviour and changing only the comment's example to 0.1. No recipe, item or experience value changes, so there is no runtime behaviour to test. This is a comment-only correction.